ScenicToggleAction declares its static redirect field as patchRedirect, and its guard in call() reads that field. Other Robust-instrumented classes in the codebase, such as TopBannerModel and UtilsHolder, need the same rename. The field should carry the name changeQuickRedirect, the name the rest of this migration uses, so all hot-fix hooks follow one convention. A patch aimed at this class should then be able to find its field by that name.

Right now ScenicToggleAction holds a public static ChangeQuickRedirect called patchRedirect. At the top of call(ScenicMapReadyEvent), it passes that field to PatchProxy.isSupport. If that returns true, it passes the field to PatchProxy.accessDispatch and returns early. Otherwise it goes on to check scenicMapReadyEvent.ready. The same class-wide field is being renamed to changeQuickRedirect in TopBannerModel, UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction and others. Most likely the patch loader finds this static by name, so one class with a different name would leave it out of the convention.

The fix is a plain rename: the declaration, plus both uses inside the guard in call(). I keep everything else the same: the empty-string method id, the 4611686018427387904L flag, the parameter class array, Void.TYPE and the early return. Adding a second field or an alias would leave two names to keep in step, so I don't. Because the field is public, I still need to search the project for any outside reference to ScenicToggleAction.patchRedirect. A test should assign a redirect to changeQuickRedirect and check that call() dispatches through PatchProxy and returns before it reads ready.